The method names on the connection interfaces (Connection2 and the related route, leg and stop types) are being renamed across the project. The empty, placeholder route class still implements the old names, so its @Override methods no longer match the interface and the class stops compiling. It must implement the current Connection2 names again. Every accessor must keep returning exactly what it returns today, so code that falls back to the empty route sees no change in behaviour. Subclasses such as the empty location must keep working with their own renamed methods.

EmptyRoute is a null-object implementation of Connection2 on top of EmptyBase. Every method returns a constant. Both ends return the shared EmptyFactory.getInfo(). The two time accessors each return 10. The two summary accessors build a fresh LineSection on every call. The signature is a new DefaultChange(null, null, null). The counts, distance, capacity and duration return 0. The realtime, cancelled and partial flags return false. The attributes come from EmptyFactory.getList(). The priority is 5. The trip-loading method does nothing. Because each method carries @Override, renaming the interface breaks this class at once.

The fix is to rename each override to its new interface name and leave the bodies alone. For example, getDeparture becomes getFrom, getDepartureTime becomes getDistance, getSignature becomes getStop, isRealtime becomes isComplete, getPriority becomes getRoutes, and loadTrip becomes handleResponse. Several of the new names do not describe what the old accessors meant. I still follow the interface one-to-one and do not reinterpret the values, because callers reach these through the interface. Some Javadoc now sits above methods whose names no longer match it, such as "Departure and arrival time are equal" over getDistance and getWalkTime, and "A fixed priority of 5" over getRoutes. That wording still needs a look, but the values themselves stay as they are.

The subclass interaction matters. EmptyLocation extends EmptyRoute and is getting its own renames, including getRank becoming getPriority, which returns -1. Since EmptyRoute's old getPriority is moving to getRoutes, the subclass's getPriority is probably the MultiConnection method and not an override of the parent's 5. I should confirm this against the MultiConnection definition. I also need to check that no new name in EmptyRoute collides with a method EmptyBase already defines, and that both the classes named in the interface changes and any direct callers of the old names are updated, which still needs a look across the project.

A test should create EmptyRoute through the Connection2 interface and check each constant. That means 10 for the two time accessors, 0 for the counts, false for the flags, 5 for getRoutes, the shared factory info for both ends, and the factory list for attributes. It should also check that the two summary calls return distinct LineSection instances, and that handleResponse accepts its arguments without side effects. A matching check on EmptyLocation should confirm getPriority still returns -1.